In the settings screen, the methods and listeners behind "clear data" and "reset all" carry misleading names. The clear thread is called export, the reset thread import, the clear-confirm listener restore, and the about dialog's confirm "clear data". Rename them to match what they do so the password-verify flow reads correctly and is safe to maintain.

After the saved password matches, the verify listener closes the dialog and dispatches on `action`. Action 0 calls `startExportThread`, which actually starts `SettingClearDataThread`. Action 2 calls `startImportThread`, which starts `SettingResetAllThread`. Nothing here exports or imports. The names are simply wrong, and the comment above the branch repeats them. The confirm listeners have the same problem. `SettingRestoreListener` is the clear-data confirmation, and `SettingClearDataListener` is wired to the about/feedback dialog. Someone reading `showAbout` would think confirming it wipes data.

I'll rename only, with no change in behaviour. The two methods become `startClearThread` and `startResetThread`, and I'll update the calls in this listener, in `SettingRestoreListener` and in `SettingResetListener`. The two listener classes become `SettingClearConfirmListener` and `SettingFeedbackListener`, along with their uses in `clearData` and `showAbout`, and I'll fix the comments to match. Action 1 (delete file, then `copyDatabase`) and the wrong-password path stay as they are. Tests should pin that action 0 still clears, action 2 still resets, and the about dialog's confirm does not touch data.